The check-in preference helper is named as if it answers "is the user checked in?", but callers treat a true result as "not checked in". Code and comments read backwards and some comments are wrong. Make the name and comments say what the check means, with no behaviour change.

In `onBackClick`, a true result from `CheckInPreference.isCheckedIn` makes the screen call `finishWithResultOk()`. Otherwise it goes on to offer linking the loyalty card, if one is loaded. The comment says this shortcut happens when checked in. Elsewhere, though, `isUserCheckedInAlready` returns the negation of `isCheckedIn`, so the helper is true when the user is not checked in. The class Javadoc here, and comments in the home badge, cart toolbar, list holder, dashboard, bottom nav and deals code, were written from the misleading name and describe the states reversed.

I could flip the helper's return value and keep its name. That would silently change logic at every call site and is easy to get wrong. Renaming it to match its meaning keeps behaviour identical, so each condition stays as it is and only the name and comments change. Every caller across the project has to move to the new name; some probably remain beyond the ones I have touched so far. A test should pin down two things. When not checked in, back finishes with OK at once. When checked in and a card is loaded, back offers to link the card.